The splash screen decides whether the device is offline with a different check from the one the new base screen uses for consent fetching and for its connectivity receiver. It also opens the next screen through an older helper form. The two checks could disagree, so startup could begin twice or not at all. I want the splash screen to use the same connectivity notion and the same screen-opening helper as the rest of the app. The existing flow must stay the same: offline start, the DemoActivity fallback, and the StartActivity or MainActivity routing.

SplashActivity makes three offline decisions. In onCreate it starts at once via markActivityStarted() when there is no connection. Otherwise it starts only if ADS_CONSENT_SET_KEY or REMOVE_ADS_KEY is set, and leaves the rest to registerConnectivityReceiver(). In the timer setup it drops timerDuration to 3000 when offline. In navigation it opens DemoActivity when offline and isStatusChanged is set. All three call StaticUtils.isInternetConnected. BaseActivity now calls StaticUtils.isNetworkAvailable both in onCreate, to decide whether to fetch consent, and when it seeds wasConnected for its receiver. If the splash screen asks a different question, it can judge itself online while the base judges it offline. It would then wait for a receiver callback that the base thinks has nothing to report, or the reverse. So I switch all three checks to isNetworkAvailable, and online and offline mean one thing across the startup path.

The screen-opening helper is being unified too. AdvanceHistoryActivity moves from startScreenWithAnimation(intent, true) to startScreen(intent, true), so startScreen now takes an explicit boolean. For the splash routes, both StartActivity with MainActivity.TAG and MainActivity directly, and for the StartActivity route with AdvanceHistoryActivity.TAG after the notification-listener check, I pass false. That probably matches what the one-argument form did, but I still need to check the helper's definition to confirm false means the old behaviour here. The notification path keeps its own showInterstitialIfLoaded() and finish() after the call. The navigated guard still prevents a second navigation.

A test should cover four cases. Offline: startup begins immediately with a 3000 ms timer. Offline with isStatusChanged: DemoActivity opens. Online without consent or ad removal: startup waits for the connectivity callback. REMOVE_ADS_KEY set: MainActivity opens.